The gallery coroutine classes, such as ActivityPhotoLoader, and several sibling coroutine classes in other packages are built on app-local coroutine types. These are Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope, each living under a different in-app package. The same concept is imported from different local packages in different files, which makes the code confusing and fragile. These classes should rely on the standard Kotlin coroutine runtime and kotlinx.coroutines types. Then they would interoperate with real coroutine builders and share one consistent set of types. Their loading behaviour should stay the same.

ActivityPhotoLoader extends a SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation2 to super. It overrides create to return a fresh instance holding the same activity, and invoke casts its arguments to CoroutineScope and Continuation2, creates a new instance and runs invokeSuspend with Unit.INSTANCE. All of the coroutine plumbing comes from app-local packages, and the sibling classes pull "the same" types from different local paths. ConversationTitleLoader and MessageAttachmentLoader use the continuation package, while MmsPartSaver uses the coroutines and lambdas packages. That inconsistency is the core problem, and it also keeps these lambdas from matching what real kotlinx launchers expect.

I want to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also want to retype the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation. I am leaving Function2, Unit, ResultUtils, Intrinsics, CoroutineLauncher and AppScopes on their local imports for now. Migrating everything at once would widen the change beyond the coroutine types. Any leftover mismatch between the local Function2 and the standard SuspendLambda still needs a look when compiling. The override of create must match the standard SuspendLambda's create(Object, Continuation) signature exactly, or its @Override annotation stops it compiling.

The same edit has to be applied to every other class that uses these types: ConversationTitleLoader, MessageAttachmentLoader, MmsPartSaver, SaveReminderCoroutine and probably others. Call sites that construct these loaders with a Continuation2 will need updating too, as will CoroutineLauncher and AppScopes if they take the old scope type. invokeSuspend bodies that compare against CoroutineSingletons.COROUTINE_SUSPENDED should keep working, because only the type's origin changes. A test should check that invoke builds a new instance carrying the same activity, and that it completes with Unit when run under a real kotlinx scope.